The seek bar and text watcher listeners in the cathectic quiz dialog use meaningless parameter names like i, i1 and i2. That makes the progress-to-input sync hard to read and easy to misuse. Rename them to say what each value means, with no change in behaviour.

Right now onProgressChanged takes an int called i, clears inputView when it is 0 and otherwise writes it as text. The TextWatcher's beforeTextChanged and onTextChanged take i, i1 and i2, and both bodies are empty. Those generic names hide the fact that the values are the seek bar progress and the start/count/after and start/before/count offsets from the Android callbacks. Anyone later putting logic into these watchers could easily swap two of the ints.

I'm only renaming: i becomes progress, and the watcher parameters get the names from the framework signatures. I'm not adding comments or pulling the logic out. The progress == 0 case still clears the input instead of writing "0", so the existing comment about the text watcher reading an empty field as 0 stays accurate. Parameter names aren't part of the override contract, so nothing else needs to change. A test only needs to confirm the existing behaviour: progress 0 gives an empty input, and any other value gives its decimal string.